When log uploading fails, the error entry does not carry the real message or the exception, so failed uploads can't be diagnosed from the log file. The networking setup also uses unclear calls that are hard to read. Errors should be properly tagged with their stack trace.

LogsService builds its endpoint through an unclear `g_2.d()` passed to an unclear `it.a(...)`, and it reports upload failures with `Timber.e("LogsService", "Error posting logs", error)`. That overload treats the first string as the message format and the rest as format arguments. So the logged line is probably just "LogsService", with no tag and no throwable. `JalnelinLogTree` only writes a `[tag]` prefix and the throwable when Timber supplies them, so both are lost. The fix is `Timber.tag("LogsService").e(error, "Error posting logs")`. A similar misuse exists in CommandsService's "AppWidgetLog" call, which passes the throwable but still loses the tag and message, and needs the same treatment.

I bind `g_2` to `RxJava3CallAdapterFactory` by alias so the rest of the file stays unchanged, and I call `addCallAdapterFactory(g_2.create())`. KeyService used `g_2.e()` while this file used `g_2.d()`. I still need to check that `create()` matches the intended threading for both files, rather than a scheduler-bound or synchronous variant. A test should plant a Timber tree and assert three things: tag "LogsService", message "Error posting logs", and the throwable passed through.